The descriptor visitor in package wd, which turns a function or property descriptor into a callable, is written against a set of classes with unclear short names such as j_2, f_2, k_2, l_2 to t_2, and methods m, f, P, S and R. It is hard to read and hard to check. It should work directly on kotlin-reflect's own runtime types, so that the callables it builds are the ones the reflection library itself uses. The mapping should stay the same. Functions become function callables. Properties are split by mutability and by receiver count (0, 1 or 2), and any other count is still rejected.

Today a_2 extends ee.l_2 and overrides m and f. m wraps any function descriptor (u_2) in k_2, whatever its receivers. f takes a property descriptor (j0_2) and counts its receivers by checking P() and S() for null. It then uses R() to pick among l_2, n_2 and o_2 for a mutable property, or r_2, s_2 and t_2 for a read-only one. Any count other than 0, 1 or 2 throws b0_2 with "Unsupported property: $descriptor". The logic is fine. The problem is that every name it relies on is unclear, so nobody can tell from the file that m is visitFunctionDescriptor, P() is the dispatch receiver, or R() is isVar.

The fix is to bind the file to the real kotlin-reflect types. The base becomes DeclarationDescriptorVisitorEmptyBodies<KCallableImpl<*>, Unit>, and the container becomes a KDeclarationContainerImpl. The overrides become visitFunctionDescriptor and visitPropertyDescriptor. The receiver count reads dispatchReceiverParameter and extensionReceiverParameter, and the six property classes become KProperty0/1/2Impl and KMutableProperty0/1/2Impl. These types are internal to kotlin-reflect, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I could keep a thin layer of local aliases instead, but that only moves the unclear names somewhere else. Referring to the library types directly is the point. Because KDeclarationContainerImpl and KCallableImpl are internal, a_2 itself has to become internal. A public class cannot expose them in its constructor or supertype. The property impl constructors are generic, so I give them explicit Any? type arguments. That keeps them constructible from a container and descriptor alone and keeps the when branches typed as KCallableImpl<*>.

On edge cases: a property can have both a dispatch and an extension receiver, which is the count of 2. The else branch is defensive, since two nullable checks can never sum past 2, but I keep it with the same b0_2 message. Functions keep ignoring receivers entirely.

Other places have to move with this file. The empty container b_2 becomes a KDeclarationContainerImpl, with jClass, members, constructorDescriptors, getFunctions, getLocalProperty and getProperties. The module-data cache needs to use RuntimeModuleData and WeakClassLoaderBox. FunctionSupertypesScope needs the real scope and descriptor types, and Getter and Accessor should extend plain Kotlin function types. Any callers of a_2 outside this module probably need a look once it turns internal.

A test should pin down that a function descriptor yields a KFunctionImpl. It should check that val and var properties with 0, 1 and 2 receivers give the matching KProperty or KMutableProperty impl. It should also check that b_2 throws for every accessor except getLocalProperty, which returns null.